The constant in App's companion object that holds the AdTrace activity-state file name is called FILENAME_1. The name tells a reader nothing about which file it refers to, and the install-tracking cleanup code and its log messages are hard to follow because of it. Please give it a name that says what it points to. The file name value and the runtime behavior must stay exactly as they are.

FILENAME_1 is a private const in App's companion object with the value "AdTraceIoActivityState". It is used in the block that runs when installTracked is not true. That block builds a File under applicationContext.filesDir. If the file exists, it calls deleteFile and, on success, calls dataStoreHelper.setInstallTracked(). Each branch writes a Log.d line that interpolates the constant. Nothing in the name says this is the AdTrace SDK's persisted state file. The "_1" suffix also hints that sibling constants exist when there probably aren't any. I'll rename it to ADTRACE_STATE_FILE_NAME, which ties it to AdTrace and its purpose and keeps the upper-snake style used for constants.

This is a rename only. The string value stays the same, so the delete still targets the same file on disk and the installTracked check is untouched. The log text keeps its wording and only the interpolated identifier changes, so the printed output is the same. Because the constant is private, no other file can reference it. I still need to update every use in this class: the File path, the deleteFile call and the three log messages. A test doesn't need new behavior coverage. At most, an existing test should still confirm that the file named "AdTraceIoActivityState" is deleted and that setInstallTracked is called when the delete succeeds.